The networking layer carries two parallel sets of endpoint methods on the Retrofit service: the plain ones and copies with a "2" suffix that the coroutine wrappers in HttpUtils call. The screens are moving to Kotlin coroutines, and the old callers of the plain methods are going away, so the duplication now only causes confusion. I want one set of endpoint names: each HttpUtils wrapper should call the service method with the plain name. The upload-log request should keep working through the same HttpUtils entry point. Callers of HttpUtils should see no change in behaviour.

HttpUtils is a Kotlin object. Each suspend function wraps a call to mService inside withContext(Dispatchers.IO). Today every one of those calls goes to a method with a "2" suffix: checkNetConnection2, getProjectUrl2, getERPData2, doSign2, faceVerify2, getAttendanceControl2 and so on. The wrappers themselves already carry the clean names. The suffix is an artefact of having two versions of each endpoint side by side. I read it as the coroutine-friendly ones being added next to older ones rather than replacing them.

As the screens move to Kotlin activities that call HttpUtils from launch blocks, the older unsuffixed service methods probably lose their callers. Work order, service receipt and face registration are examples, and they report errors through getHttpErrorMsg. The plan is for the service interface to keep a single method per endpoint under the plain name. HttpUtils then has to call those plain names. The wrapper function names and signatures stay as they are, so none of the activities that call HttpUtils need touching for this.

For almost every wrapper this is a mechanical rename of the call target with the same arguments in the same order. I still need to check each renamed service method against the wrapper's declared return type. Examples are List<ERPDataBean>, BaseHttpBean<RootMessageBean>, Map<String, Any> and Observable<ResponseBody> for doLogOut, logOut and upLog. If the surviving plain method was the old variant with a different return type, this would fail to compile or change behaviour quietly. The service interface declarations still need a look to confirm the plain names now have the suspend signatures the "2" versions had.

getUploadLog is the exception. Its request probably no longer lives on mService, so I route it to a package-level function, getUploadLog, in com.android.yanghai.net. HttpUtils sits in that same package, and inside the object an unqualified getUploadLog(path) would resolve to the member wrapper itself. That would recurse forever. So I call the top-level function by its fully qualified name. I could rename either function instead, but the wrapper name is what callers use, and the qualified call keeps both names intact.

A few wrappers still carry @Field annotations on their own parameters: getMessage, getFaceRegState, deleteNearbyCustomer, deleteServiceOrder and getServiceOrderList. Those annotations do nothing on a plain function, and they stay as they are here. Beyond HttpUtils, the service interface has to drop or rename the "2" methods, and any Java or older Kotlin code still calling the old plain methods directly needs checking. If something outside HttpUtils still relies on the old signatures, removing them will break it. A project-wide search for each old name is part of this work.

A test should pin down that each HttpUtils wrapper issues the same request it did before. A fake service or a mock web server recording path and parameters would cover that for a representative set: getProjectUrl, doSign, faceVerify and getAttendanceControl. For getUploadLog, a test should call HttpUtils.getUploadLog with a path and assert it completes with a ServiceResult rather than recursing into itself. That is the one place where a wrong name resolution would only show up at runtime.